Tapping the "new messages" row in the dynamic feed should still be reported to analytics and still invoke the callback. Today the click handler calls a ClickTracker helper that doesn't match the tracker used elsewhere. Every click should go through the one analytics SDK the app relies on.

NewMessageViewHolder's onNewMessageClick first calls ClickTracker.onViewClicked(view), imported from app.tracking, and then calls the callback with "ITEM_CLICK_NEW_MESSAGE_ALL" and a null payload. Across the project, ClickTracker is referenced under several packages (app.tracking, app.track, app.tracker, pa.track) with different method names: onViewClicked, onClick, trackClick, trackViewClick. That probably means these references don't all resolve to one real class. The Sensors SDK's SensorsDataAutoTrackHelper is already imported in this file and exposes trackViewOnClick(view). I'll call that directly and drop the ClickTracker import. I won't try to invent a wrapper that satisfies every variant.

The callback call, its null payload and the @SensorsDataInstrumented annotation stay as they are. The same swap is needed in the other holders, adapters and dialogs that use ClickTracker. A few of those also need other call mismatches fixed in the same pass. A test should check that the holder compiles and that a click reaches the SDK helper and fires the callback with that key and a null payload.